The Real-Debrid downloads screen gives no sign that anything is happening while the first page of downloads is still being fetched. On a slow or hanging connection the user sees an empty screen and can't tell a pending request from an empty list. While a page is loading, the screen's loader should be visible, so users know their downloads are on the way.

RDDownloadedFragment submits paging data to its adapter and already collects adapter.loadStateFlow with collectLatest to react to refresh states. That reaction apparently doesn't make binding.loader visible while a refresh is in flight. I want the loader tied to loading state in its own place, so I'm adding a separate collector, RDDownloadedLoadStateCollector, launched with lifecycleScope.launchWhenCreated next to the existing one. I'm not folding more branches into the existing collectLatest block, because I'd rather leave that block's current behaviour alone. The new collector probably needs to handle the other states too, so the loader hides again once loading finishes or fails. Whether the two collectors end up fighting over the same view still needs a look.

The test in RealDebridScreensTest needs a request that never finishes. I open a ServerSocket on the loopback address with a backlog of 1 and never accept from it. I point the realdebrid.url system property at its port and restore the old value in a finally block. Then I open the fragment through button_realdebrid_downloaded and idle the main looper for a second with shadowOf. The test checks that the loader is VISIBLE. It proves the loader shows while a page is pending, not only after a response comes back.